The shared fragment pager adapter in the base package is being renamed, and every pager screen still refers to it by its old name, so those screens no longer compile. All of them need to use the renamed adapter and keep showing the same pages and tab titles as before.

Every pager screen here, like this contract list, CoalActivity, DemandActivity, the B1xx and tracking screens and StationShortDownActivity, builds `new XFragmentAdapter(getSupportFragmentManager(), fragmentList, titles)` from the base package. Some attach a tab layout afterwards. DemandActivity passes null for the titles. The class now lives under a new name in the base package. The reason is probably to avoid confusion with a similarly named adapter in the MVP framework that `XActivity` comes from, but that is a guess. So each caller has to update its import and its constructor call.

I'll switch every call site directly rather than keep the old name as a thin subclass or alias, because two names for one adapter would invite the same confusion again. The constructor arguments stay identical, so page order, title pairing and the offscreen-limit calls are untouched. StationShortDownActivity can keep its local variable name `xFragmentAdapter`. More files change as well, so I still need a project-wide search to catch any leftover reference. A check should confirm that each screen shows the same tabs in the same order, including the null-titles case.